On the VIP purchase record screen, a response whose code is neither 200 nor 201 leaves the progress indicator spinning and shows nothing. A malformed body can also break the callback. The screen should always stop loading and tell the user what happened, as the other list screens are being made to do.

In VipBuyRecordPresenter's onSuccessful, the body goes straight into VipBuyRecordData through Gson. The comment says code 200 shows the records and 201 reports an expired token, and nothing else is handled. For any other code, hideProgress is never called and the view stays stuck. If Gson throws on a body that is not valid JSON, the exception escapes the callback. If the body is empty, fromJson may return null, and getCode would then throw as well. Either way the progress stays up.

I'm using the same pattern as the Search, Message and PackageDetails presenters. I add a final else that hides progress and shows the server's getMsg(). I wrap the whole parse-and-branch in try/catch, and the catch hides progress and shows "数据异常，请稍后重试". The 200 and 201 branches stay as they are. The comment needs updating. Tests should cover an unknown code, which should show msg and hide progress, and a garbage or empty body, which should show the generic error.